The article card adapter still calls the old model and image-loader API: it reads card titles through getTitle and loads pictures through loadWithOptions and loadResource. Those names have been renamed across the shared model and image library. The adapter should build again against the renamed API, and the cards should keep showing the same titles, pictures and placeholders as before.

Today ArticleCardAdapter passes item.getTitle() both to NavigationHelper.openInternalBrowser and to titleView. When there is an image path, it loads the resized, transformed picture with imageLoader.loadWithOptions. When the URL is blank, it shows default_placeholder_pic through imageLoader.loadResource, so a recycled view does not keep an old picture. The shared model now exposes getText and the loader exposes loadImage and showPlaceholder, and the sibling adapters are moving to those names as well. This adapter has to follow, or the module stops compiling.

The fix is a straight rename with no change in behaviour. I keep the resize and transform options, the blank-URL branch and the click wiring exactly as they are. I am not adding compatibility shims on the loader, because every caller is being moved together. A test should pin down three things: titleView shows getText(), a blank URL still calls the placeholder path, and a click opens the browser with the item's URL and getText() as the title.